In the recruiting helper, the method that deducts recruiting points calls its argument a percentage, but callers pass a raw number of points. The misleading name invites misuse. The points-adjustment formula also contains a redundant cast that obscures it. Both should read clearly without changing any recruiting results.

`spendPoints` subtracts its argument straight from `points`, with no scaling. So `percentage` is simply the wrong word for it. I'm renaming the parameter to `pointsToSpend` so call sites read as what they do. The comment noting that points can go negative stays, because the behaviour does not change. Since only a parameter name changes, no callers need editing. This matches the other naming cleanups being made at the same time, such as the comparator locals and the schedule variables in Conference.

In `getAdjustedPoints`, `points * ((15 - rank) / (double) 10)` is already a double. Casting 100 to double before dividing therefore adds nothing, and dropping the cast keeps floating-point division. The cube and the truncating int cast stay as they are, including negative results when rank exceeds 15. A test should pin `getAdjustedPoints` outputs for a few points and rank pairs. It should also check that `spendPoints` subtracts exactly the value passed.